The callback adapters implement placeholder interfaces such as functions.ObjectFunction and c5.l_2 rather than Kotlin's standard one-argument function type. They therefore cannot be handed straight to Kotlin-facing code or shared with the other callback holders. Every callback should use the standard function type.

SubscriptionFunction binds a SubscriptionViewModel to an int selector. Its invoke(Object) treats the argument as a product list for selector 0, a purchase list for 1, and a single Purchase for any other value. The class implements functions.ObjectFunction, and related classes implement c5.l_2. These placeholder names are unclear and are not the standard Kotlin Function1, so the adapters cannot be passed to holders typed against Function1. I'll make SubscriptionFunction implement kotlin.jvm.functions.Function1 and keep the invoke signature and switch exactly as they are. Only the declared interface and the override comment change.

The same swap has to happen everywhere a callback is typed: StaticFunctionAdapter, LuckyNumbersFunction, LuckyCalendarCallback and BooleanCallbackRouter as implementers, and ObserverRouter, WeeklyDayClickListener and WeeklyCalendarAdapter as holders. If any holder keeps the old type, the build breaks. A test should check that SubscriptionFunction is assignable to Function1, and that invoke with selector 0, selector 1 and some other value still reaches the matching view-model path.